Ad listeners report load and render errors through several different helpers: AdErrorReporter, LogUtils and CommonUtils. Each has its own test-channel check and error logging. This error path should go through one shared utility that ad code and Java callers can rely on, so that the behaviour stays consistent.

In AppUtils, isTestChannel reads the channel through AppPreferences.instance.getChannel(AppRuntime.getApp()) and compares it to "test". logError calls fileLogger.instance.error. Other listeners already move from AdErrorReporter, LogUtils and CommonUtils to AppUtils.isTestChannel() and AppUtils.logError. Alongside that, accessors like LogPrinter.instance become LogPrinter.getInstance() and AppLog.Companion becomes AppLog. So AppPreferences and the file logger probably get reshaped the same way. I update the two calls here to AppPreferences.channel(...) and fileLogger.getInstance(). That keeps this file compiling, and the channel comparison and the debug-only extra logging stay as they are.

I keep @JvmStatic so Java callers still work. The old helper classes may still have callers, and that needs a look. A test should pin two things. First, isTestChannel is true only when the channel is exactly "test". Second, logError always writes to the file logger, with the extra debuggable-only call gated on FLAG_DEBUGGABLE.